When a user signs in and the connection completes while the sign-in screen is in the background, nothing happens. When they come back, they are stuck on the sign-in screen instead of moving on. The sign-in should complete when the screen returns to the foreground, still without navigating while it is in the background.

Right now `onConnectedEvent` returns early when `isStopped` is true. The event is simply dropped: no `OnAppForegroundJob` is queued, `trackLogin()` never runs, and there is no navigation to RootActivity. Skipping that work in the background is correct. The problem is that nothing re-fires the event later, so a user who switches away during login comes back to a dead screen. I'll keep the stopped guard but have it set a `pendingConnectedEvent` flag. `onResume` checks the flag, clears it, and replays `onConnectedEvent` with a fresh `ConnectedEvent`. Replaying through the same handler keeps one code path for the job, tracking and navigation. Clearing the flag before the call means a second resume cannot fire it twice. This probably relies on `isStopped` already being false by the time `onResume` runs, and that still needs checking in the base class.

I could use a sticky EventBus event instead, but that would affect other subscribers. A local flag keeps the fix contained to this screen. The sign-up activity has the same drop-on-stop pattern, so it gets the same deferral, replaying `synchronizeRelatives()` on resume. A test should check two things: an event received while stopped does no tracking or navigation until resume, and after resume it runs exactly once.